When the edit-installment page opens from a bank SMS, the SMS details (paid date, card, amount, description) sometimes get overwritten by the installment's stored values. This is because loading the installment can finish after the SMS fill. The SMS data should always win.

In EditInstallmentPageVM, setInstallment launches a coroutine on Dispatchers.IO. That coroutine fetches the installment from loanRepository and writes its fields into _uiState. fromSms launches a second, independent coroutine that reads the SMS and looks up the card, then fills the form. Nothing orders the two. If the installment load lands second, it overwrites the paid date, card and amount that the SMS just set. I want the SMS to fill over the loaded installment, never under it.

The simplest fix is to keep the Job that setInstallment launches in a field, loadJob, and have fromSms call loadJob?.join() before doing anything else. If no load was started, or it already finished, the join returns right away. If setInstallment is called again, the field simply points at the newer job. If the load returns early because getInstallment gives null, join still completes and the SMS fill goes ahead.

Chaining the SMS fill into setInstallment's coroutine would tie the two calls together, which I want to avoid. Checking state flags would also be more fragile than a join.

A test should call setInstallment and then fromSms straight away. It should assert that the final state shows the SMS's date, card and amount rather than the installment's stored ones.